Each Robolectric test class carries its own private helper that reads the text of a TextView under a view. New screen tests, for search and movie details, need the same lookup, some against a whole activity. One shared helper is wanted so the copies stop multiplying and drifting apart.

Right now MenuScreensTest and HomeActivityTest each define the same private static text(View, int), which casts findViewById to TextView and returns its text as a string. The details and search tests I'm adding would need a third and fourth copy, and the details tests also want to read fields straight off an activity. The shared test rule, StoreRule, already holds static helpers these tests import, such as row, openHome and waitFor. So the helper belongs there, with a View overload and an Activity overload that delegates through the window's decor view. I'd rather do that than keep per-class copies or add a base test class.

In this class I delete the private copy, import StoreRule.text statically and drop the TextView import, which no longer has a use here. Call sites keep working because the signature is the same. HomeActivityTest gets the same treatment. Its View and TextView imports probably have other users, so they need a look before I remove them. The existing menu and home assertions that use text passing unchanged is the test.